The chat native ad handler starts its ad load through an opaque coroutine call that passes nulls and a magic number instead of a coroutine context and start mode. It should launch the load with those choices stated plainly, keeping the same fire-and-forget behaviour on the IO dispatcher.

Right now `ChatNativeAdHandler` calls `BuildersKt.launch$default` with null context, null start, the `ChatNativeAdLoadAction`, a mask of 3 and a trailing null. The mask says "use the defaults for both context and start", but nothing in the call says that. Calling this default-argument helper from Java also ties the handler to how the library generates it. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behaviour stays the same: the scope is still built on `Dispatchers.getIO()`, the launch is not awaited, the callback may arrive later on another thread, and the requested flag is still set straight after the launch.

`HistoryNativeAdHandler` gets the same rewrite. Several ad observers in the same change instead wrap their reload jobs in a lambda when calling `launch`. I still need to check that `ChatNativeAdLoadAction`, built with its trailing null, is accepted directly as the block argument. A test should check that the requested flag is set immediately, that the call does not block, and that the callback still fires once the load finishes.